The socket client leaks connections. Each time it reconnects, it opens a fresh socket and drops the previous one without closing it. The one-off send path opens its own connection, sends, and then never closes the socket or its writer, including when setup fails partway. Over time this leaves descriptors and server-side connections hanging. Every connection the client opens should be released once it is no longer used.

Today the connect routine assigns `socket = new Socket(HOST, PORT)` directly over the field, so whatever socket was there before is simply abandoned and stays open. I want to build the new socket first and only then close the old one and swap it in. That way a failed connect throws before the existing field is touched, so the old socket is not closed just because a new connect failed. The send thread also writes into the shared `socket` and `printWriter` fields, which means it can clobber the long-lived connection and never cleans up after itself.

I'll give the send routine its own local `socket` and `printWriter`, so it is self-contained. If construction throws after the socket exists but before the writer is made, I close the socket in the catch before returning. After the sending loop I close the writer and then the socket. A small static `closeQuietly` helper handles null sockets and swallows `IOException`, so cleanup code can't itself throw. Tests should check that reconnecting closes the prior socket, that a send opens and closes its own socket without touching the shared field, and that a setup failure still closes the partial socket.